The totals screen, which sums a user's results, cannot be built or opened. It still calls a toolbar-theming helper, a LiveData observe method, an error helper and tile setters that the project no longer offers.

It should build and show four totals: calories, moves, running distance and cycling distance. Distances need a unit label in the user's measurement system, kilometres or miles. While data loads, a loading view should stand in for the content. Partial data that arrives with an error should still be shown, and an error state should appear only when nothing came back.

`TotalResultsActivity` wires up the screen in `onCreate`. It themes the toolbar with `applyFacilityTheme(binding.toolbar, true)` and pairs the profile with the coaching summary through `zipResources`. It then subscribes with a method called `i`, and on an error with no data it calls `showError()`. In `bindResults` it pushes strings into the tiles with `setValue` and `setUnit`. None of these seems to match what the current base activity, LiveData helpers and tile view offer, so the activity needs bringing in line with them.

For the toolbar I'll use `setupToolbarWithColor`. Named arguments (`tintText`, `tintHomeIcon`, `displayHomeAsUp`) make it clear what the old bare `true` meant, and they keep the back arrow. Subscribing becomes a plain `observe(this, ...)` with the same `ResultCallback`. The no-data error path goes to `showErrorState()`. The tiles probably expose `value` and `unit` as Kotlin properties now, so I'll assign to them rather than calling setters. I still need to check the tile class to confirm that.

Two pieces this file relies on have to exist elsewhere. The first is a receiver-style `zipResources` on `LiveData<Resource<A>>`. It will delegate to the existing two-argument `zipResources`, and its `@JvmName` keeps it from clashing with that function. The second is a formatter with `formatValue` and `formatUnit`, which gets its own file. `formatValue` converts properties measured in meters to kilometres, or to miles for `UsStandard`. It leaves other units as they are and formats with the locale's `NumberFormat`, capped at the given number of fraction digits. `formatUnit` maps Meter, Kcal and Move to string resources and falls back to an empty string for anything else.

Several edge cases matter. A null property value formats as 0 rather than throwing. Calories and moves use 0 decimals and distances use 2. Each distance's unit comes from the same converted property and measurement system as its number, so the label and the value cannot disagree. Every tile keeps its own try/catch, so one bad field leaves the others bound. The `onError` path still runs `onSuccess` on any partial pair and shows the error state only when the data is null. `onLoading` still hides `binding.content` and shows `binding.loadingView`, and `bindResults` is expected to swap them back.

The test should sign in as a known user, launch the activity via `newIntent`, and wait until "1,480" appears among the visible texts, because loading happens asynchronously. It should then assert that "1,320", "12.5", "21.5" and "km" are also on screen. That checks the summed totals, the locale's grouping separator, the two-decimal distances, and the kilometre label for a metric user. A miles case for a `UsStandard` profile would be worth adding later if such a fixture exists.